Several custom views compute dp-to-pixel sizes by hand from the display density. They multiply by getResources().getDisplayMetrics().density and then cast or keep floats. The banner's indicator margins do this, and so do the switch, the progress bars and the rings. The maintainers want every view to convert dp the same way, through the app's shared density helper, so sizes stay consistent and easier to maintain.

In MZBannerView, two values compute their pixel size from density inline. The indicator container's bottom margin is (int)(8 * density), and the dot margin in the setup path that takes the creator is (int)(4 * density). The same inline pattern repeats in SwitchButton, NumberProgressBar, DashProgressView (which caches density in a field) and DonutProgress. I'm switching all of them to DensityUtil.dp2px(getContext(), n) and importing it from cn.net.eldatia.liantigou.futures.utils. That keeps one rounding rule in one place instead of a mix of truncating casts and raw floats. It does tie the banner view to the app's utils package, which is acceptable since it already sits in this project.

I still need to check how dp2px rounds. If it adds 0.5 before casting, some values can move by one pixel compared with the old truncation, for example at fractional densities. dp2px returns an int, so in the float context of DashProgressView the dot radius uses /2f to avoid integer division. A test should pin the 8dp bottom margin and the 4dp dot margins to whatever dp2px returns at a couple of densities, including a fractional one.